The barcode scanner view-model tests cover plain submission of counted items, but two user-facing flows have no coverage. One is find-and-pick with the partial-scan alert enabled: what happens when the user submits fewer items than expected, presses back, or keeps scanning while the alert is open. The other is multiple-scanning with an item mapper: a barcode that fails to map, which the user can drop, and a count the user edits by hand. Both flows need tests so that regressions show up.

The existing tests build a view-model through helpers like `findAndPick` and `multiple`, feed frames with `scan`, call `onSubmitClick`, and check the submitted `items`. None of them turns on `partialScannedAlertDialogEnabled` or sets a `BarcodeInfoMapping`, so the alert path, the mapping-error path and manual count editing can break without any test failing. I want tests that pin down what the user sees, not internals, so they drive the public view-model calls and read its state flows.

For find-and-pick I expect `x` twice and scan it once. Submitting should leave `vm.dialog.value` as the partial dialog rather than sending a result. The comment I'm adding says two things should hold while the alert is open. First, another `x` frame must not count. Second, `goBack()` must close the alert first. The test expects `goBack()` to return `false`, and afterwards `count` must still be 1. Submitting again and calling `onSubmitApproved` should produce exactly one result, `x` to 1. That confirms the approved partial submission carries the real count and that the frame scanned under the alert was ignored.

For multiple-scanning I use an inline `BarcodeItemMapper` that calls `onError` for text "bad" and maps everything else to title "T". I scan a good and a bad barcode at different positions in one frame. `showErrorDialog` should become true, and `onCancelErrorDialogClick` should leave only "T" in `barcodes`. Then I take that item's uuid and check two things. `onCounterManual` should open `countEditDialog` with count 1. `onSetBarcodeCounter(uuid, 7)` should set `count` to 7 and clear the dialog, so the manual value replaces the scanned one instead of adding to it.